The static-file handler in RemoteQueueMonitorServer goes by the name handleFileRequest2, though the class has no other variant of it. The "2" suffix suggests a leftover copy and misleads readers. The method should carry a plain, descriptive name and work exactly as it does today.

Requests whose translated path has a known extension, according to HttpUtil.hasKnownExtension, go to a private method named handleFileRequest2. It is given the resolved file path, the resolved web path, the output stream and the keep-alive flag, and it streams the file while counting bytes. The trailing "2" tells a reader nothing. It suggests there is another version somewhere to compare against, and this file contains none. I want to rename it to handleFileRequest so it reads like its neighbours, handleCgiRequest and handleNotFound.

The method is private, so only the declaration and the one call in the extension branch need changing, and the parameters and body stay as they are. I still need to check that WebServerBase declares no handleFileRequest with the same signature. If it did, the rename would clash with or shadow that method. The behaviour does not change, so a clean compile and the existing file-serving tests should be enough to confirm the rename.